The audio bookmark test presses the bookmark button without checking that a user could actually reach it. The button sits in an action bar that is meant to appear only after the player header collapses, and then stay pinned on screen. The test should prove that flow on a realistic phone-sized screen. The bar should start hidden, show once the header collapses, and be on screen, so that a layout regression that hides the bookmark button fails the test.

Right now `anAudioBookmarkShowsInBookmarksOpensThePlayerAtItsTimeAndCanBeDeleted` opens the player, seeks to 95000 and calls `performClick` on `book_audio_menu_bookmark` directly. Robolectric dispatches that click whether or not the view is visible, so the test would still pass if the action bar never appeared or was scrolled off the top. What it checks is the bookmark logic that follows, not whether a user can reach the control.

I want the test to walk the path a user takes. First I assert that `view_media_player_action_bar` is `View.INVISIBLE` while the header is expanded. Then I collapse the `AppBarLayout` (`view_app_bar_layout`) with `setExpanded(false, false)`, so no animation is involved, and call `settle(100)` to let layout run. After that I assert that the bar `isShown` and that the bookmark button's on-screen y is not negative, meaning it is pinned and not pushed above the screen. Only then do I click. Everything after the click stays unchanged: the favorites alert message, tapping `view_next_img_view`, and the later playback assertions.

The default Robolectric screen is small and probably lays out the collapsing header differently from a real phone. So I pin the test to a concrete device configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, which needs the `Config` and `AppBarLayout` imports. I scope the config to this one test rather than the whole class, so the other tests keep their current environment. The y check uses `getLocationOnScreen`. That is enough to catch the bar scrolling away without tying the test to exact pixel offsets.